The generated message classes, such as SellerDeal and its siblings, are full of casts that do nothing. Factory overloads cast results that already have the right type, clone results get cast to the type they already are, and a map lookup gets cast to Object. These casts draw compiler and IDE redundancy warnings, clutter code people have to read and debug, and make the real conversions hard to spot. I want them cleaned out across these classes. Behaviour must not change: each factory still returns the same object, and clone-versus-share choices stay as they are.

In SellerDeal, five createFrom overloads hand off to another overload and cast the result to SellerDeal. The JSONObject, ConvertibleMessage and String variants all funnel into the three-argument overload that takes an Object. The sibling classes show the same pattern: DelivererCODHistory and CityRegion both declare their Object overload as returning their own type. So the cast is a no-op, as long as SellerDeal's Object overload also returns SellerDeal. I expect it does, but I will check its signature before I drop the cast. If it returned Object, dropping the cast would break the build.

The clone sites are the ones to watch. In confusionToRawObject, toConfusionObject and both JSON branches of convertFrom, the code writes doClone ? (JSONObject) x.clone() : x. Removing the cast only compiles if JSONObject.clone() is declared to return JSONObject. A plain Object return from Object.clone would not do. The results feed methods and fields typed JSONObject, so I need to confirm the library's covariant override before touching these. The other branch of each conditional is already a JSONObject, so once clone is covariant the conditional's type stays JSONObject. getCachedValue is the easy one: the method returns Object, so the (Object) cast on cachedValues.get(fieldName) is redundant whatever the map's value type is.

There is one trap in the factory methods. The argument casts, such as (Object) jsonObject, (Object) message and (Object) definitionString, are not redundant. They steer overload resolution to the Object variant. Without them, createFrom(String, boolean, boolean) would pick itself and recurse forever, and the JSONObject and ConvertibleMessage three-argument versions would do the same. Those casts stay. Only the cast on the return value goes. The two-argument JSONObject overload calls createFrom(jsonObject, confusionFlag, false) with no argument cast. That is fine, because it resolves to the three-argument JSONObject overload, which then makes the Object hop.

Beyond SellerDeal, the same cleanup applies to the other message classes. In DelivererCODHistory, the (Class<?>[]) cast on the generic-types map lookup is redundant only if that map is declared with Class<?>[] values, and the same goes for CityRegion's genericTypes. I will check both declarations. CityRegion also has a (List<Location>) cast inside a null check, which adds nothing to a comparison with null. DmHomePageInfo has the same createFrom and clone patterns. The same rules hold for each one: keep every argument cast that selects an overload, and confirm each return type before removing its cast. More files follow this template, so I will sweep them the same way rather than fix a few.

Nothing at runtime should differ. These casts can never fail when the types line up, so removing them cannot change which object is returned. It also cannot change whether a clone is made or the live backing JSONObject is handed back. I am not touching the confusion mapping, the cache clearing or the parsing paths.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. For behaviour, a test should call each createFrom overload on the same input and check that the results match. It should confirm that doClone true yields a distinct JSONObject and doClone false yields the very same instance, both through convertFrom and through confusionToRawObject and toConfusionObject. It should also confirm that the String and JSONObject overloads return normally rather than recursing.